Our Robolectric tests each hand-roll their own recursive walk over a view hierarchy. HomeTest has one to find the first ImageView in the banner, and LaunchTest has one to spot an ad label. The copies drift and add clutter. Tests should share one way to search a view tree for the first view that meets a condition.

Today HomeTest has a private firstImage that descends depth-first through ViewGroup children and returns the first ImageView. LaunchTest's showsAd does the same walk, checking for a TextView whose text starts with "广告". The traversal is identical and only the test differs. UiWait is already the shared helper class these tests use for waiting and driving the UI, so a general search belongs there. It takes a root and a Predicate<View>, tests the root itself first, and returns the first match in depth-first order, or null. Returning the View rather than a boolean lets HomeTest call performClick on the result, and showsAd reduces to a non-null check.

I'd rather not write a typed variant, because a predicate covers both callers without casts at the call site beyond what the predicate does. One edge case: a non-ViewGroup root that fails the predicate must return null, not throw. Afterwards the ViewGroup import in HomeTest becomes unused and should go. LaunchTest's ViewGroup import probably becomes unused too and needs a look. Both callers' existing assertions should keep passing unchanged.